The shift details screen no longer builds against the shared components it uses. Its calls to the progress button, the segment editors (new and legacy), the notes field, the visibility section and the negative "Cancel" button pass named arguments that don't match those components' current parameter names, so the build fails. I want the screen compiling again with exactly the same behaviour: the progress button is still disabled while editing, segments are editable only in edit mode, and focusing the notes still scrolls the content.

Right now `Msm2ShiftDetailsContent` calls `ShiftButton` with `buttonColor` and `isEnabled`, and `MSM2ShiftEditor` with `effectiveDate`, `canEdit` and `onShiftEdited`. It calls `MSM2LegacyShiftEditor` with `segments`, `canEdit`, `onShiftEdited` and `onShiftAdded`, `Msm2Notes` with `canEdit` and `onFocusChange`, and `Msm2ShiftVisibility` with `onEditVisibility`. `MSM2ShiftEditorButtons` calls `DlsButtonNegative` with `text`. These components' parameters are now probably named `color`/`enabled`, `date`/`isEditing`/`onChange`, `list`/`editable`/`onEditStartTime`/`onEditEndTime`, `editable`/`onShowKeyboard`, `onEdit` and `buttonText`. The same mismatch reaches other callers too: the visibility picker's cancel button, and `SegmentBox` inside `ShiftEditorControls`, which now takes `editable` and `onEditSegment`.

I'm updating each call site to the new names rather than adding overloads that keep the old names alive, because those would only duplicate signatures. I'm also keeping named arguments instead of switching to positional ones. Several of these composables take multiple booleans and lambdas, and positional calls would silently swap them if the parameter order ever changed.

The values passed stay the same. `isEditing` still gates the progress button and the new editor, `canEdit` still gates the notes, and `onEditVisibility` and `onShiftEdited` are forwarded unchanged. The legacy editor's two callbacks were empty lambdas and stay empty. Still, I should check that `onEditStartTime` and `onEditEndTime` really are the slots the old `onShiftEdited` and `onShiftAdded` mapped to, so that nothing meaningful is left unwired.

The trailing lambdas on `ShiftButton` and `MSM2ShiftEditor` must still bind to each function's last parameter. I also need to find any remaining callers of these components in files I haven't touched yet.

Beyond a clean build, a UI test should confirm four things: the progress button is disabled while editing, focusing the notes still sets `notesFocused` and scrolls, Cancel still triggers `onResetEdits`, and the visibility section's edit action still calls `onEditVisibility`.